In the select-image screens, tapping a single photo cannot go through the same select/deselect logic that a date-group header tap uses, because that logic only works from a header row in the adapter. Photo taps should toggle just that photo through the same shared path, so both kinds of tap behave consistently.

Right now `toggleGroupSelection(activity, position)` takes the row at `position` from `photoAdapter.getData()` and casts it to a `GalleryItem` header. It then works from that header's `checked` flag and its `children`, and it returns early when `children` is empty. For a photo tap, the row at `position` is a photo, not a header, so it cannot serve as the group. I want the touch listener (probably `RecyclerTouchListener`) to be able to pass in a one-photo header, placed just before its photo, and let the existing group logic handle the rest.

I could write a separate photo-toggle routine, but that would copy the checked/children handling into each activity. Instead I am splitting the method in two. The current two-argument signature becomes a thin wrapper that looks up the header as it does now, so header taps behave exactly as before. A new overload takes the group explicitly.

The sibling activities need the same split, and each keeps its own method name and member field. The touch listener then has to build the one-photo header and pass a `position` that places the photo directly after it. That part still needs a careful look. A test should check that a photo tap toggles only that photo, and that a header tap still toggles the whole group.